The comic reader screen runs on a separate reader panel of its own, apart from the reader presenter used elsewhere, and it listens for a comic-load event of its own. So two reader implementations have to be kept in step. I want the reader screen to run on the shared reader presenter and to receive chapter-load results in the same event type the rest of the reading flow posts. Loaded chapters, locked chapters, an expired login and failed loads should then behave the same wherever a chapter is read.

Today ComicActivity creates a ComicReadPanel in initPanels, passing itself, mContext and mPresenter, and registers it with addPanel. The static getPanel hands that panel to anyone holding the activity. A MAIN-thread subscriber takes a ComicLoadEvent and switches on its code. The comment says 200 delivers the comic, 40100 locks the chapter, 40118 means the session expired, and 1000 or any unknown code shows the load error. ComicReaderPresenter2 already handles the chapter list for the other reading path, so the dedicated panel probably duplicates most of that work.

My plan is to keep the activity's structure and swap the type. The presenter field, getPanel's return type and the construction in initPanels become ComicReaderPresenter2, with the same three constructor arguments. The subscriber takes ChapterLoadEvent instead. It carries the comic, the chapters, first, the previous and next chapter ids, code and message, so each branch of the switch keeps its data.

For this to work, ComicReaderPresenter2 has to offer the operations the screen needs. Setting a comic hides the load-failed panel and drops a trailing locked page before loading the data. Updating state covers the locked, login-expired and unlocked codes. Marking a chapter locked appends a locked page, but never a second one. Showing a load failure creates its panel on first use. A refresh is also needed.

Two things still need a look. The code that posts the load result must post the new event type, otherwise the switch never runs. Any callers of getPanel that relied on the old panel type must be updated. A test should check that a 200 result appends the chapter and hides the failure panel, that repeated 40100 results leave exactly one locked page, and that a 1000 result shows the failure panel whose tap reloads the chapter.